On the tracker configuration screen, the validation that runs before every save only rejects empty fields. A field holding text that is not a valid number still passes, and the save then fails while the values are being written. Any value that cannot be read as the number its setting expects should be rejected, so that nothing is saved from a bad form.

Right now the check method calls getEditTextValues and then tests each collected string with TextUtils.isEmpty. If any one is empty it returns false. Otherwise it returns true straight away. So a value like "abc" or "1.5" in the min time gap field passes. writeSharedPreferences then parses these strings, probably with the same Float, Long and Integer conversions. The parse throws partway through, and some preferences may already be written by then. The simplest fix is in the same branch where emptiness already returns true. I try parsing every value with exactly the type writeSharedPreferences uses: Float for the precisions, distances and speeds, Long for the time gap, Integer for the number of smoothed points. If any conversion throws NumberFormatException, the method returns false.

Keeping the types identical matters. If the types drift apart, validation can pass a value that the writer still rejects, so I need to confirm each type against writeSharedPreferences. I also update the comment above the check. Failing on a bad value returns false without the user feedback that the empty-field branch may give. That probably still needs a look. Tests should pin down that "abc" and "1.5" are rejected for the integer fields, that "1.5" is accepted for the float fields, and that the empty-field check behaves as before.